The player overlay code imports DeviceInfo and NetworkUtil from an older util package, while other parts of the app now take these utilities from a shared player core library. Make the player pull them from that same shared package, so the app depends on one copy of these helpers rather than several.

This Java file in the player overlay area imports DeviceInfo and NetworkUtil from support.app.lib.base.common.util, next to TimeUtil from the same package. Other files (the media list controller, the settings activity, the log reporter, the JS bridge handler) are moving to support.lib.player.common.core.util for DeviceInfo, and the first two also for NetworkUtil. If this file keeps the old path, the app probably goes on depending on two copies of these helpers, or fails to build once the old package is dropped. I only switch these two imports. TimeUtil stays on the old package because nothing here says the new package provides it.

Still to check: the methods this file calls on DeviceInfo and NetworkUtil must exist in the new package with the same signatures and static-ness. A compile of this class is the main check. A smoke test that the overlay still reads device and network state would confirm the behaviour holds.